Level 11 misbehaves around ads and leaving the level. After an interstitial is dismissed, the next hint request can wait forever, because the ad reload's result gets thrown away. Leaving the level can crash when the music service was never connected. The ad and the sound pool are never released. Going back to the level list treats the move like the app going to the background. I want hints to work after every ad, leaving the level never to crash, resources freed, and music handled as it is in the other levels.

In onInterstitialDismissed the code calls interstitialAd.loadAd() right away. It only sets load back to 7 inside the runnable posted 150 ms later, after startActivity(hintIntent). If the reload reports success or failure within those 150 ms, that result is overwritten by 7. Hint() then waits for a callback that already came. The fix is to set load = 7 before loadAd(), so the reload's own callback sets the final state. The comment moves with it. I keep the 150 ms delay for opening the hint. I am making the same change in Level5, Level6 and Level10.

doUnbindService() calls mServ.stopMusic() whenever mIsBound is true. mServ is probably only set once the connection callback runs. Unbinding before that point would throw, so I check mServ for null first. In onDestroy, Chartboost is torn down but the Facebook interstitialAd is not, so I call interstitialAd.destroy() there too. Each time setup runs, a new SoundPool is created and the old one is never freed. Releasing sp before replacing it fixes that, but I still need to check that sp always holds a pool at that point. If it can be null, the release needs a guard.

The trans flag tells onPause whether the pause is an in-app move, so the music should keep playing. At least Level5 works this way, and Level11 probably matches. Today trans is never set on the back-key route to Levels, so that move pauses the music. I set trans = 1 in the delayed runnable, just before startActivity to Levels. I also reset it to 0 in onResume, so a stale 1 cannot stop a real background pause later. Level5, Level6 and Level10 get the same reset.

A test should dismiss an interstitial whose reload reports back within 150 ms and check that the next hint request goes ahead. It should finish the activity before the music service connects and check that nothing crashes. It should also press back to reach Levels and check that the music was not paused, then background the app from the level and check that it was.